The Robolectric start-up test reports the app's final screen as soon as the launch chain of activities settles. Screens that change once the server answers never get a chance to show. Those replies arrive on other threads. The test should wait for them and report the screen the app actually settles on.

Today `start()` builds each activity from the launch intent with `setup()`. It idles the main looper and follows `getNextStartedActivity()` until no further activity is started, then prints the application class and the activity's class. A single `idleMainLooper()` only runs what is already queued. Work posted to the main looper later, after a network reply comes back on a background thread, is never run. So navigation that depends on the server is missed.

The server's timing is unknown, so I will keep idling the main looper in a loop for about three seconds, sleeping 50 ms between passes so the other threads can post their results. `Thread.sleep` forces `start()` to declare `throws InterruptedException`. A fixed wait is crude but simple. A condition-based wait would need knowledge of the app internals. One thing to note: anything posted during this window that starts a new activity is probably not followed, because the intent chain has already ended. The test still needs to print the screen without crashing.